The singleton component's provider that yields the UserSession is called configProvider, which misleads anyone reading the wiring or writing tests: it suggests configuration, not the session. Every consumer and test should reach the session through a field whose name says it is the user session.

In EditorHolder, requestedStatus and statusRequester both cast singletonComponent.configProvider.get() to UserSession. The same cast appears in the view model factory, in the switching provider, and in the flow tests. The name is the whole problem: the field is wired to index 3 and always hands back a UserSession. There are also unrelated providers such as retryProvider for RemoteConfigSource and ioProvider for FirebaseRemoteConfig, so "config" is easy to misread. I am renaming the field rather than adding an alias next to it, because two names for one provider would keep the confusion going.

The rename touches the field declaration in SingletonComponent and its assignment, which stays at index 3. The comments that mention the old name need updating too, both the index-order note and the case 8 note in ProviderFactory. Then every reader has to follow: EditorHolder, ProviderFactory, SwitchingProvider cases 8, 9 and 20, and the Kotlin tests. Behaviour should not change, so I will check that nothing still references configProvider and that the existing flow tests still obtain a UserSession and sign in.